The generated-style binding classes, including the tickets screen binding, call and override data-binding members through short, unclear names such as n, q, k, f, i and o. They also reference DataBindingComponent without importing it. These classes should build against the standard androidx data-binding library and read clearly. Inflating each layout should still map its views, tag the root and mark the binding dirty exactly as it does now.

Right now TicketsBinding maps its seven view slots with ViewDataBinding.n, then calls q(rootView) and k() in the constructor. It overrides f(), i() and k(), which clear dirtyFlags, report whether dirtyFlags is non-zero, and set it to 1 before calling o(). Those names don't line up with what ViewDataBinding in androidx.databinding declares. From what each body does, they are probably mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructor parameter type DataBindingComponent also has no import, so the file can't resolve it. I'll rename each call and override to the library's name and add the import. I won't add wrappers or aliases, because the @Override annotations only hold if the signatures match the real abstract methods.

I'm changing names only. The logic stays as it is: dirtyFlags still starts at -1, invalidateAll still resets it to 1, and the root RelativeLayout still gets a null tag. The sibling bindings (scanner, parking detail, edit setting, list item) need the same treatment. Where they use the odd v80 parameter type, it becomes DataBindingComponent, and the ViewDataBinding.c cast becomes IncludedLayouts. Other files probably need it too and still need a look. A test should check that the project compiles, that a freshly built binding reports pending bindings, and that executeBindings clears that state.